The contacts picker has several problems. When the device's contacts cannot be read, the screen shows an empty list with no explanation, so the user cannot tell a failure from having no contacts. Reloading the list, for example on returning to the screen, can leave names missing, because a new load's reset can happen while an earlier load is still running. A failed read can also leave database cursors open. Results from a load started by an older screen can end up on a newer one. The list should reload reliably, always release its cursors, and say plainly when contacts could not be read.

Right now `loadContacts` walks the contacts cursor and, for each contact with a phone number, opens a phone cursor filtered on `contact_id`. It keeps only the first entry for each display name, tracking names in `addedNames`. Both cursors are closed only at the end of the happy path. If reading a row throws, such as a missing column or a null `data1` before `trim()`, the phone cursor and the outer cursor stay open. The exception goes up to `doInBackground`, which prints it and continues. `contacts` was already emptied in `onPreExecute`, so the adapter gets an empty list, and the user sees exactly what a phone with no contacts would show.

The duplicate check depends on `addedNames` being empty at the start of each load, and today it is cleared in `onPreExecute` on the main thread. If a resume starts a second load while the first is still inside `loadContacts` on the background thread, that clear wipes the set out from under the running loop. The two loads then disagree about which names were already added. I want the reset to happen inside `loadContacts` itself, on the task's thread. Load tasks probably run one after another there, because AsyncTask's default executor is serial, so a reset can never land in the middle of another load. `contacts.removeAll` can stay in `onPreExecute`, because `contacts` is reassigned wholesale from the return value rather than appended to.

For the cursors, I'll put each one in try/finally. The outer cursor is closed in a finally that still checks for null, since a null cursor already means an empty list. The phone cursor is closed in its own finally around its loop. I'm not catching anything inside `loadContacts`. The failure should still propagate to `doInBackground` so the task can tell it happened. I considered catching there and returning a partial list, but that would hide the failure again.

To report the failure, the task needs to remember it across the thread switch. I'll add a `loadFailed` flag on `LoadContactsTask`, set it in the catch, and check it in `onPostExecute`. When it is set, I'll show the toast "Contacts could not be read !". The adapter is still installed with the empty list, so search and layout visibility behave as before. The message follows the same style as the "Video Not Supported !" toast used elsewhere.

`contactRecycler` is static, so a task belonging to an older activity instance calls `setAdapter` on whichever instance was created last. That attaches that old task's contacts list to the new screen. It also keeps a view alive past its activity. Making it an instance field and referring to it through `CCContactActivity.this` ties each task to its own screen. Anything else that reads it statically would need a look, but it is probably only used here.

A test should use the fake contacts provider and make one query throw. Then it can check that the toast text is "Contacts could not be read !" and that the list is empty. Another test should load twice, as a resume would, and check that the second load shows the same names rather than dropping them as duplicates. It is also worth checking that two contacts sharing a display name still collapse to one entry. If the fake cursor can record closing, the test should assert that both cursors are closed after a throwing row.